Tests are flaky because of replies that arrive after a test ends. When a test finishes while the stub server is still answering one of its requests, that reply is handled later on the main looper. The main looper outlives the test, so the reply lands in the next test and corrupts its state. Each test should finish with all of its own replies handled before teardown.

Today afterTest stops the stub server, clears the HttpClient.SERVER_PROPERTY property and exits the app through ViewManager. It does nothing about requests that are still in flight or replies that are queued. The HTTP calls run off the main thread and post their results back to the main looper. A request the server is still handling, or a result posted but not yet run, can therefore surface during the next test. There it can overwrite state such as GlobalInfo, and a waitFor may see the stale reply and accept it as its own.

Before stopping the server I want to drain these replies. I'll reach the server's internal "http" HttpServer via ReflectionHelpers and treat its executor as a ThreadPoolExecutor. Then I'll loop: idle the main looper, sleep briefly, and repeat at least five times and then for as long as the pool still has active threads, capped at 200 rounds. After the loop I'll do one final idle. The minimum number of rounds matters because a reply may still be on its way from the network to the main looper even when no server thread is busy. The cap keeps a hung request from stalling teardown. I'll restore the interrupt flag if the sleep is interrupted. The cast assumes the stub server installs a ThreadPoolExecutor, which still needs a look. Tests that relied on the leakage should also be adjusted so that each wait matches its own reply, for example the MineTest auth-state loop where each state now differs from the one before.